The mall index screen, like several other mall, event and prize screens, still subclasses the shared binding base activity directly and tints its nearby button through an older extension name. It should follow the same Hilt generated-base convention as the other @AndroidEntryPoint activities and the renamed tint helper. The point is consistent builds and one naming scheme across feature modules, with no change to what users see.

MallIndexActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<MallIndexActivityBinding> directly. SearchOfflineEventActivity already extends its Hilt_ generated base, and I'm moving the others the same way. So the superclass becomes Hilt_MallIndexActivity<MallIndexActivityBinding>, and the BaseBindingActivity import goes away. The generated class probably carries the generic parameter and the binding plumbing through. I still need to check that the Hilt setup in this module actually emits a generic Hilt_ base. Otherwise the build breaks.

The nearby button tint calls setTintColor in both branches of the isNearby when-block. The common extensions now expose tintView, so both calls and the import switch to it. The colour argument stays MallColorResources.colorPrimary in both branches. Only the drawable differs, so behaviour is the same. Other activities get the same base-class and helper renames in this pass, so the pieces build together. A test should check that the activity still injects its view model and that the nearby button shows the right drawable, with the primary tint, for each nearby state.